When an appraisal report is submitted and the request fails, or succeeds with no response body, the loading indicator never goes away and the user is told nothing. The loading should always close, a failure should show a retry message, and the screen should still receive the submit result.

Today `DoingRequestCallback.process` acts only when `arg0` is true and `arg2` is non-null. In that case it calls `hideLoading` and then passes the result on to `onSubmitResult`. Every other outcome falls through silently. A network failure, or a success flag with an empty body, leaves the spinner on screen and the activity never learns how the submit ended. The user is stuck with no way to know what happened.

I'll call `hideLoading` unconditionally. On failure or a null body I'll show a toast through `ToastUtil.makeText` reading "提交失败，请稍后重试". Then I'll always call `onSubmitResult`, with the success flag set to `arg0 && arg2 != null`, so an empty body counts as a failed submit. I'm not hiding the loading inside `onSubmitResult` itself, because that method probably has other callers; whether it copes with a false flag and a possibly null `arg2` still needs a look. Tests should cover three cases: the loading always closes, the toast appears on both failure paths, and `onSubmitResult` gets false when the body is missing.